The quote lists in TextModel are reached through numbered getters like getDatas, getDatas1 … getDatas5. A reader can't tell which category each one returns without opening the source. Each getter should be named after the category it serves, such as philosophy or beauty, so the screens and tests read clearly.

TabylFrament fills list1 from getDatas and list2 from getDatas1, each cut to the first six items with subList(0, 6). Only the Chinese doc comments in TextModel say that these are 哲理 and 唯美. AllActivity's switch on type has the same problem: it maps titles to getDatas2 through getDatas5, plus getDatas and getDatas1, and nothing ties the numbers to the titles. I'll rename every getter after its category: philosophy, beauty, mood, inspiration, emotion and anime. The quote contents and the getters' behaviour stay the same.

This is a rename only. The subList(0, 6) calls remain, along with the note that they throw on short lists and are views over the source. The missing case 4 in AllActivity also remains. Every caller has to move with the rename: this fragment, AllActivity, and QuoteScreensTest, which compares list rows and clipboard text against the getters. The tests should still pin down six rows per list, the first item matching each getter, and click-to-copy text and toast.